RootLogger is out of step with the rest of the codebase. It builds against its own runtime helpers for lazy values, null checks and the constructor marker, and its own string decoder package, while the surrounding classes use the standard Kotlin runtime types and one shared decoder in app.log.codec. Callers written the usual Kotlin way also expect a static field named Companion. Bring RootLogger onto the same types and decoder as its neighbours, with that companion reachable, so the module builds and links consistently. Logging behaviour must stay as it is.

Right now RootLogger extends LazyHolder and holds its shared instance as a runtime.Lazy from CoroutineUtils.createLazy. Its companion class, RootLoggerCompanion, takes a runtime.lang.internal.AppContext in its constructor. The println override checks tag and msg with Preconditions.checkNotNullParameter, then gets the sink through get() and forwards the line with this logger's tag put in front. The default tag comes from a decoder in app.strings.codec. Other classes moving in the same direction, such as MenuItemRegistry, SearchFragment and PromoDialogFragment, now use kotlin.Lazy, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and app.log.codec.StringDecoder, so RootLogger needs the same.

I am swapping each dependency for its standard counterpart and leaving the logic alone. The base class becomes app.databinding.util.common.Lazy, written fully qualified so it does not clash with the imported kotlin.Lazy that types the instance field. I rename the companion class to Companion and have its constructor take a DefaultConstructorMarker. I keep the existing lowercase companion field and add a Companion field that points to the same object. That way old callers still work and Kotlin-style callers find the name they expect. The encoded byte arrays and key numbers passed to the decoders stay as they are.

I still need to check that app.databinding.util.common.Lazy offers the same get() that println relies on, and that CoroutineUtils.createLazy returns a kotlin.Lazy. A test should check that getInstance returns the same object each time, that both companion fields are the same object, that println sends a tag built from this logger's tag on to the sink, and that a null tag or msg still throws.